Logging in the wallet code goes through several different logger classes, each imported from a different package. PasswordTextView still uses its own L helper. The code should log through one shared logger so that output is consistent and easy to find and configure in one place.

PasswordTextView imports wang.xiunian.android.L and, in the keypad click handler, calls L.d with the size of mPwdTextViews. Other classes log through their own Logger classes from separate packages, and some use an unclearly named e.a.a.a_2. The project is moving everything onto logging.core.api.Logger. So in this file I swap the import and make the click handler call Logger.d. I keep the same message and the debug level, so the log output should not change. I assume Logger.d accepts a single String argument, as L.d did. That still needs checking against the logger's API.

Beyond this file, every other caller that imports a Logger gets the same import swap. The call sites that use the unclearly named logger should be mapped onto Logger.d, i or e. Once that is done, I should search for any remaining uses of the L class and check whether its dependency can be dropped. A build that compiles every module is the main test. If logging output is checked anywhere, a check that pressing a key logs the view count at debug level would confirm the behaviour is unchanged.